When there is no network, the manager classes report failure by writing a bare literal -1000 into rtnInt. Success and failure codes such as 9000 and 9001 are hard-coded the same way. Callers and maintainers cannot tell what these numbers mean without a comment. Any change to a code has to be hunted down across many files. The "no network" result and the other status results should come from a single named, shared definition.

Today ReportCountMgr checks connectivity. When it is offline it sets r.rtnInt = -1000 with only a Chinese comment saying "no network", and it never makes the request. The same literal appears in SampleDetailMgr, HttpMgr, QuestionDetailMgr, TaskCheckMgr, ReportMgr, LoginMgr and others. Several of them also hard-code 9000 for success and 9001 for failure. The values are defined by convention only, so they drift easily and are hard to read. The common package is the obvious home for them. I'm referencing a constant, MsgCMD.NetworkError, imported alongside Constant and Util, rather than adding a local field per class. That way one definition serves every manager.

The numeric value has to stay -1000. Callers probably compare rtnInt against that number, and whether any do so directly still needs a look. A test should pin down that the offline path returns MsgCMD.NetworkError with the same value as before. It should also check that the online path and the "{}" empty-body handling behave exactly as before.